The lexer does not always treat a leading hyphen as a sign. After an equals sign, as in "x = -3", the hyphen is read as subtraction. After an opening parenthesis with whitespace in between, as in "( -3)", the same happens. Also, a hyphen followed by an unrelated character, such as "-*" or "-)", is lexed as a negative identifier instead of being rejected. A hyphen in sign position should negate only numbers, parenthesised groups, named identifiers and the nameless "#" identifier. Anything else should fail with a clear error.

Right now the sign check uses three tests: the raw character at pos - 1 is '(', the last token is an OperatorToken, or there is no last token yet. The character test looks at the input, not the token stream. So "( -3" fails it, because the character before the hyphen is a space. Nothing covers an EqualityToken either, so "y = -x" is lexed as subtraction, which the parser probably can't make sense of. I'll replace the raw character test with an isOpening helper. It checks whether the last token is a ParenthesisToken with OPEN parenthesis. I'll also accept an EqualityToken as a valid predecessor. Looking at tokens handles spacing for free, and getSafe is left for whatever else uses it.

The fallback branch is also too loose. It accepts any character that isn't another '-' and hands it to readIdentifier with the negative flag. That means "-*" or "-)" or a hyphen at end of input becomes some odd identifier. I'll narrow that branch to ASCII letters (a new isLetter helper) and '#'. Everything else falls through to the existing "Unexpected hyphen encountered!" LexerException. That branch still covers "--" as before. I still need to check that readIdentifier actually accepts '#' as a nameless identifier. If it doesn't, it has to change as well.

Tests should cover these cases. "x = -3" gives a negative number. "( -3)" and "(-3)" behave the same. "-(" still gives a NegationToken without consuming the '('. "-a" and "-#" give negative identifiers. "-*", "--" and a trailing "-" raise LexerException. "2 - 3" stays a subtraction.